The provider factories in com.galraro.di.providers, TrackApiFactory among them, are built on interfaces and helpers with unclear names (a.a.b_2, javax.a.a_2, a.a.c.a) and a method called b() that returns a bare Object. They should work with the standard Dagger and javax.inject provider contracts, and their getter should return the real service type. That makes the wiring readable and type-checked, and lets it interoperate with ordinary Dagger components. What they provide, and how they provide it, must not change.

TrackApiFactory implements a.a.b_2<ProfileService> and holds a DataModule plus two javax.a.a_2<Retrofit> providers. provideTrackApi calls module.createProfileManager with retrofitProvider.b() and secondRetrofitProvider.b(), in that order. It passes the result through a.a.c.a with the message "Cannot return null from a non-@Nullable @Provides method". The overridden b() returns Object, so every caller loses the ProfileService type. Those names are unclear, and the shape is plainly a Dagger factory. I will move the class onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, and override get() with ProfileService as its return type.

I could keep the odd types and only add a typed accessor next to b(). That would leave two contracts to maintain, and the sibling factories would still disagree with each other. ChartApiFactory, PlaylistApiFactory and ApiServiceFactory share the same pattern, so I will convert them the same way at the same time. That keeps the package on a single contract. Anything that calls create or the constructors will have to hand in javax.inject.Provider instances. The component wiring and any other users of the old types probably need updating as well, and I still need to check them.

The behaviour has to stay exactly as it is. The two Retrofit providers have the same type, so swapping them would still compile. Their order into createProfileManager must stay first, then second. Both values are still fetched fresh on every call, and nothing is cached. The null check and its message also stay the same. A test should pin several things down. get() must return what createProfileManager returns. The first provider's value must arrive as the first argument. Each call to get() must call both providers again. A null from the module must raise an exception carrying that message.